The filter adapters are out of step with their shared pieces. The filter item model now exposes its checked flag under a new Kotlin property name, and the base recycler adapter exposes its visible and original lists as properties instead of getter calls. The trip cost mode adapter still uses the old getter-style names, so it no longer builds against them. Bring it and the sibling filter adapters in line with the new names. Filtering should behave exactly as before: the same "All" handling, single-selection handling and selected-id string.

This adapter keeps two lists from its base class: the visible rows and the original, unfiltered rows. In multi-select mode, a checkbox change sets the item's checked flag. It then applies the "All" rule first to the visible list, calls notifyDataSetChanged, and applies the rule again to the original list. The rule is that id 0 sets every entry to the new state, and any other id clears only id 0. The selected-id builder walks the original list and joins the ids of checked entries other than id 0 with commas, or returns selectedId in single-selection mode. Every one of these paths reaches the lists through getItems() and getOriginalItems() and the flag through isCheck.

FilterItems now probably exposes the flag as a plain Kotlin property named check. BaseRecyclerAdapter probably exposes items and originalItems as properties, so the old names no longer resolve. I only rename: isCheck becomes check, getItems() becomes items, and getOriginalItems() becomes originalItems. I could add getter shims to the base class to keep the old names alive, but that leaves two ways to reach the same state. The sibling adapters for fuel calculation mode and over-speed values are moving to the new names too, and consistency across them is worth more than a smaller edit here.

I keep the order of operations unchanged: visible list, then notify, then original list. The selected-id string reads the original list, so hidden rows have to stay in step with the visible ones. I also keep the nullability handling as it is. This adapter passes items and originalItems to applyCheckToItems directly, while the over-speed adapters keep their !! assertions. Whether those assertions are still needed depends on how the base class now declares the lists, and that needs a look. The remaining callers of the old names in other files also need checking so nothing is left pointing at them.

A test should pin down the selected-id string in multi-select mode. Checking entries 3 and 7 should give "3,7". With nothing checked it should give an empty string. Checking "All" should mark every entry, including rows missing from the current filtered view. Unchecking a single item afterwards should clear "All" in both lists. In single-selection mode the result should be selectedId.